The shopping cart screens log through a second logging helper, `LogUtils2`, instead of the project's main `LogUtils` in `app.util`. This covers the cart widget, the cart activities and the cart search screen. Cart messages therefore do not follow the same logging path as the rest of the app. That makes cart behaviour harder to trace and keeps a duplicate helper alive. All cart logging should go through `LogUtils`. The tags, messages and log levels should stay as they are today, so existing log searches keep working.

Right now the cart widget logs through `LogUtils2`. On attach and detach it writes an info message tagged with `TAG`. When a `CART_CHANGED` event arrives it logs the change and, if the payload is a `CartAddResult`, the goods count. It sends any exception from the handler to `LogUtils2.logException`. The cart activities and the search screen follow the same pattern for keyboard changes, count changes, filter changes, paging and event handling, using `logDebug`, `logInfoWithTag` and `logException`. The only reason these classes differ from the rest of the app is which helper class they import.

The smallest faithful fix is to switch the import to `app.util.LogUtils` and change each call site to the same method name on that class. I won't add a forwarding shim or keep `LogUtils2` as an alias. Either would leave two entry points and let new code keep picking the wrong one. This only compiles if `LogUtils` offers `logInfoWithTag`, `logDebug` and `logException` with the same parameter shapes. That still needs a check. Each call should keep its tag, message string and level unchanged: the widget's `TAG`, `getClass().getSimpleName()` in the activities, and the existing Chinese and escaped message text. The EventBus register and unregister guards, the visibility check before updating the panel, and the surrounding try/catch are untouched.

Other classes probably still import `LogUtils2`. I'll search the whole project for remaining references before deciding whether the old class can go. There isn't much behaviour to test. The build must compile with no `LogUtils2` import left in the cart code. A quick run of a `CART_CHANGED` event carrying a `CartAddResult` should show the same tagged lines as before. The exception path should still log through `logException` and should not crash the widget.